On the reset-password-by-SMS-code screen, if the server answers the code check with an empty or unexpected body, the screen can stay stuck with the verify button disabled and the progress indicator showing. The user should get the screen back: the button enabled again and the progress hidden, so they can retry instead of being locked out of the reset.

The code-check handler behind `btn_codeVerif_reset` in `SignupCode` probably disables the button and shows `progress_signUp`, then restores them only on the normal success or known-error paths. An empty JSON object probably matches neither path, for example because a missing field is read and the handler exits before resetting the UI. I will restore the button and hide the progress on every way the response can end, not only on network failure. Handling only the error callback would still leave a malformed success reply stuck. I need to check the response handling in that activity, and possibly any shared request helper it uses.

The test in the account jobs suite should lock this down. It swaps the "reset_pass_code" route for one that returns an empty `JsonObject`, types a code and clicks verify. It then waits until the button is enabled and asserts that the progress view is not shown. The real route must be put back right after, so the existing wrong-code toast check still runs against real behaviour. The test method probably needs `throws Exception` for the route swap.